The network details settings items are hard to read and maintain. They build on widget classes named `a` and `b_2`, and every call on them is an overloaded method called `a`. In LocalDomainsPref, `a(view)` is the click handler, `a((Object) s)` stores a value and `a(String)` sets the summary text. Readers cannot tell which is which without checking argument types. The widget types and their methods should have meaningful names across the netdetails items. Behaviour must stay exactly as it is.

LocalDomainsPref extends `com.koushikdutta.widgets.b_2` and takes its host as type `a`. When it shows the domain, it calls `a((Object) sDomain)` to store the value and then `a(" " + sDomain)` to set the summary. The only thing separating the two calls is the cast to Object. That is fragile: dropping the cast would quietly send the value to the summary overload instead. The click override is also just `a(View)`. The widget library now exposes these as BetterListFragment and ListItem, with setValue, setSummary and onClick. I'll move this class over to those names.

This can't be a one-file edit. NetworkDetailsFragment extends the list fragment and passes itself as the host. HostnamePref, ScriptSslCheckPref and ProxyTypePref subclass the same item class. All of them have to move together, including the fragment's setup override, which becomes onCreate, and its item lookup and add calls. I keep the fragment parameter and the separate host parameter as they are, so the constructors keep their shape.

The edge cases sit in the overload mapping. The `(Object)` cast now becomes setValue. A plain String argument, or a string resource id as in ScriptSslCheckPref, becomes setSummary. When domainName is null or empty, only the summary is set, from the `enter_domain_names_to_use_to_resolve_local_network` string, and no value is stored. onClick must still call super before it builds the dialog. A quick check would open network details and confirm two things: a saved domain shows with its leading space, and tapping the item still opens the entry dialog.